The outlined input field still pulls its shape, spacing, label and helper typography, required asterisk color and helper icon tints from the older generic theme values. It also reads its label and supporting-text colors through accessors with unclear names. So brands cannot theme input fields through the component-level (tier 3) input and form-field tokens the way they already theme buttons, chips or cards. The field and its default colors should take every visual value from those component tokens, covering the default, focused, error and disabled states, so a brand's input styling actually shows up.

Today `OutlinedInputField` and its `OutlinedInputFieldValue`/`OutlinedInputFieldText` siblings default their shape to `ConstellationThemeValues.dimensions.shapes.inputField`. The label spacing, subtext spacing, error icon size and spacing, and counter spacing come from `dimensions.inputField`. The asterisk uses `colors.feedback.text.critical`, and the error icon is tinted from `colors.feedback.icon`. Text styles go through `resolveTextStyle` on `typography.label` and `typography.supportingText`. The label color and the supporting text colors come from `colors.g()`, `d()`, `e()`, `f()` and `h()`. Those names are unclear: nothing in them says which state they serve. None of these values is a tier 3 input token, so a brand's component-level input styling has no path into this field.

The fix is to read everything from `colorT3.input` and from `sizeT3.inputField` and `sizeT3.formField`. That covers the shape, the gaps between field and label area, between field and helper area, between helper text and icon, and between helper text and character count, plus the helper icon size. I'll swap the opaque color accessors for the named `TextFieldColors` properties: `unfocusedLabelColor`/`disabledLabelColor` for the top label, and `disabledSupportingTextColor`, `errorSupportingTextColor` and `unfocusedSupportingTextColor` in `supportingTextColor`. The order in that `when` stays as it is: `inheritColor` first, then disabled, then error. A disabled field in error therefore still gets the disabled color.

The default `colors = outlinedInputFieldColors()` is the piece that ties this together. I'll define it beside the field on top of `OutlinedTextFieldDefaults.colors`, mapping each slot from the tier 3 input group: text, container, cursor, border, leading and trailing icons, label, placeholder and supporting text. Keeping it next to the field, rather than leaving each call site to assemble colors, means one mapping governs every state. Any existing definition under that name elsewhere needs a look so the two don't clash.

Typography moves to `typography.bodySmallBold` for the label and inner label and `typography.bodyXS` for the helper text and counter. These are probably plain `TextStyle`s, so the `resolveTextStyle` wrapper goes away, including on the caller's `textStyle`. I need to confirm that callers passing their own `textStyle` never relied on that resolution. The `R` import moves from `designsystem.R` to `com.galdavo.mobile.R`, and I have to check that `ic_error` is available there.

The tokens only help if the legacy brand fills them. Its tier 2 to tier 3 color mapping still builds an empty `InputColors()`, so it should populate bg, text, icon, border, label area, helper area and cursor from the tier 2 colors. The size mapping needs a `FormFieldSizes` entry built from the spacing tokens and the small icon size. Otherwise the field would fall back to unspecified defaults. The doc comments listing the covered components should then mention input and form fields.

Tests should pin several things. The default colors should return the expected tier 3 value for each state, especially error border, error cursor and disabled container. The asterisk should use the required-indicator color. The top label should switch between the label and label-disabled colors with `enabled`. The error icon tint should follow `enabled`. A disabled field with an error message should show disabled supporting text. The counter should turn to the error color only when the limit is exceeded, and should inherit the color otherwise unless the field shows its own error message. A screenshot or semantics check on the "InputField" and "Field With Error Icon" tags would also catch spacing regressions.